The DI factory for OrderTypeRepository, like its sibling factories in the module, is typed against the unclear names ki.e_2, Li.a_2 and ki.h_2 instead of the standard Dagger and javax.inject types. That makes the code hard to read and keeps it off the normal Dagger contracts. Every factory should use the familiar Dagger types, and behaviour should stay exactly as it is.

OrderTypeRepositoryFactory implements ki.e_2 and holds its context and gson inputs as Li.a_2. Its constructor and create take Li.a_2 as well. The static provide calls provideOrderTypeRepository on the module and passes the result through ki.h_2.e before casting it to OrderTypeRepository. Judging by their usage, these names probably stand for Dagger's Factory, javax.inject.Provider and the not-null check on provides results. I'll swap each one for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add imports or aliases, but I'll use fully qualified names so this class matches its siblings: MapDataFactory, GeoDataFactory, ContextServiceFactory and ClientWelleViaFactory. ApiServiceFactory and LocationClientFactory import Provider instead. Renaming the unclear types in place would only hide the problem.

The rename has to cover all of it together: the implements clause, both fields, the constructor and create signatures, and the call in provide. Any factory or component left on ki.e_2 or Li.a_2 would stop compiling against the new signatures; the other factories in AppServicesModule already carry the same edit, and component wiring that passes providers still needs a look. The raw Provider types and the casts stay as they are. A test should check that provide still returns the module's repository, that a null from provideOrderTypeRepository still raises an exception, and that each get() calls the module again.